The EventActionGroupCreated message class calls its protobuf-lite base class and stream types through short names whose meaning is unclear: h(), f(), c(), the field g, h_2.a, and m() and d() on the input stream. This makes the class hard to read and review. It also keeps it from lining up with the standard protobuf-lite runtime API that the sibling event message classes are moving to. The class should use the standard runtime names and signatures, and its serialization and parsing behaviour for this field-less message must stay exactly as it is.

Today the class has no fields. Its static block creates DEFAULT_INSTANCE and calls h() on it, and parser() returns DEFAULT_INSTANCE.f(). writeTo writes nothing. c() uses the field g as a stored size: -1 means no result yet, and the first call stores and returns 0. The VISIT branch only casts the other message and picks up h_2.a. The stream-merge loop reads tags with m() and ends on tag 0 or when d(tag) returns false. From the surrounding code these roles map onto makeImmutable, getParserForType, getSerializedSize, memoizedSerializedSize, MergeFromVisitor.INSTANCE, readTag and skipField, so I am renaming to those. I'm not adding shims in the base class, because the sibling messages (GroupDeleted, GroupImageDeleted, GroupJoinedByLink) are being converted the same way, and consistent real names are the point.

writeTo should declare throws IOException so it matches the runtime's MessageLite contract. GroupJoinedByLink goes from OutOfSpaceException to IOException in the same pass. Here the body stays empty, so the wider throws clause changes nothing at runtime.

Behaviour must not move. The -1 sentinel and the stored 0 stay the same. The parse loop keeps its exit conditions: tag 0, or skipField returning false. The in-code comments still mention c() and d(). Those stale references still need a look, but they don't affect compilation. The other event message classes not in this set probably need the same treatment, and I should check that they all build against the runtime.

A test should check that getSerializedSize returns 0 on repeated calls and that toByteArray is empty. It should also parse bytes containing an unknown field, plus an empty input, and get a message equal to the default instance. Finally, parser() should return a working parser.